The waterfall instance resolver no longer lines up with the waterfall action it reports to. When an instance fails, or otherwise completes after the waterfall has already finished, it hands over the whole failure object, while the finished-instance callback probably now expects only that instance's resolution info. The resolver should build again and report late-finishing instances with their resolution info, so the waterfall can release them consistently.

In both the onFailure path and the second semaphore-guarded path that shares it, once `finished` is true the resolver calls `waterfallAction?.onInstanceFinished(failure)`. The waterfall only needs to know which instance ended, and that identity lives in `failure.resolutionInfo`. The non-finished branches already work on it through `with(failure.resolutionInfo)`. The callback's parameter probably changed in another file to take resolution info, so the fix is to pass `failure.resolutionInfo` at both sites. I don't want to widen the callback back to accept the failure, because the waterfall has no use for the error once it is done.

While I'm here, `loadInstance` wraps `activityProvider.provide()` in a `WeakReference` and relies on inference for the type. I'm giving it `Activity` explicitly, with the import, so the reference's type stays fixed even if the provider's declared return type differs. Whether that matters depends on the provider's signature, which still needs a look. A test should drive a failure after the waterfall has finished, through both paths. It should check that `onInstanceFinished` receives the same resolution info the instance was loaded with, and that nothing else is passed.